When the store owner taps the Transactions tile, the app first puts up an older in-store transaction screen and then immediately replaces it with the current one. That briefly shows and attaches a screen nobody asked for, and it likely leaves a stale entry behind the real one and runs that screen's setup for nothing. Tapping Transactions should open exactly one screen, the one that lists the store's sales from the server. The existing test should also guard against the extra screen coming back.

In Main2Activity, case 26 of the tile handling does two things in a row. It calls moveToFragment with InStoreTransactionFragment.Companion.newInstance(null, null) under the nav_transactions title, and then it calls confirmationOnExit with TransactionInstoreFragment.newInstance(null, null). So two fragments are created and attached for one tap. The old Kotlin screen is leftover wiring, and the second call is the one the owner actually wants. I'm removing the moveToFragment line and the now-unused InStoreTransactionFragment import, and keeping confirmationOnExit as it is. I'm not deleting the old fragment class in this change. Whether anything else still references it needs a separate check.

The current test only opens the tile and checks that the recycler shows SE-501 and "Mang Tomas Grocery". It passes even with the extra screen, because the final fragment is still the right one. So I'll register a FragmentLifecycleCallbacks on the activity's support fragment manager before the tap. In onFragmentAttached it records each attached fragment's class. The flag is false, so only top-level fragments count and children inside the screen don't add noise.

After the list shows the sale, the test asserts that the recorded list equals exactly a single TransactionInstoreFragment. That pins down both halves: nothing was attached before it, and nothing was attached besides it. It also depends on session.main() having no stray fragments attached after the callback is registered. That seems to hold here, since the callback goes on only after the activity is obtained.